The viewing-appointment tests in AppointJobsTest label their sections and javadoc with internal planning references ("issue 15", "job 52", "job 53", "job 37"). A reader without that plan cannot tell what these mean. The wording should describe what each section actually covers instead.

The class javadoc opens with "issue 15, jobs 52-53" and refers to the house detail screen as "job 37". The two section dividers are just "job 52" and "job 53". Those numbers only mean something to someone holding the original work breakdown. Under each divider the tests say what they are about: the first group is about the renter's side, where a team member agrees and the creator completes the viewing. The second group is about the owner confirming a pending viewing. I'll rename the dividers to "the renter's appointments" and "the owner's appointments" so they match their content, and drop the numeric tags from the javadoc. The rest of that sentence stays as it is.

This is a comment-only change, so no test behaviour changes and no new assertion is needed. The other files in this set probably carry similar references and need the same cleanup. I'll check them separately rather than assume.